When a user whose profile already has a real name, gender and age opens the certification screen, the form shows those values, but submitting it should send exactly what is shown. The upload must succeed and must leave the stored gender and age as they were.

Certification is tested today for missing or wrong fields and for server refusals. Nothing covers a user who arrives with realName, gender "2" and age 30 already set. The screen displays gender as text ("女" in tv_sex) while the server keeps the code "2". So the submit path probably has to map the display back to the code, or carry the prefilled age through unchanged. If it sent the shown label, or an age the user never touched came out blank or reset, the server could refuse the upload or quietly overwrite the profile. I need to look at how CertificationDataActivity builds its request from prefilled fields and fix that mapping rather than patch the display.

The new test in CertificationTest sets up the profile with server().editUser, opens the screen and asserts the shown sex. It then types an ID number, picks the front and hand pictures and clicks btn_upload. It waits for either "上传成功…" or "认证失败", so a failure shows as an assertion and not a timeout. It then requires the success message and that the stored gender is still "2" and age still 30.